Tapping a share target in the horizontal share list (微信朋友圈, 短信, 邮件, 新浪微博, QQ空间, 生成海报, 微信好友, QQ) sends a "news_share_click" analytics event whether or not the user has agreed to the app's privacy terms. Usage data should only leave the device after the user has consented. Share-click reporting here should follow the same consent rule as the page-view reporting elsewhere in the app. The event name and JSON payload should stay exactly as they are when consent exists. Sharing itself must work the same for everyone.

In each platform branch of the share list's click handler, the code lazily creates a `ClientInfoUploader` into `statPresenter` if it is null. It computes a `timestamp` that is never used, then calls `uploadEvent("news_share_click", ...)` with a hand-built JSON string holding `news_id` and `share_platform`. That call sends the event unconditionally once the branch's surrounding condition is met. I should check what that outer condition is, but it is probably an analytics-enabled switch rather than user consent. So a user who has declined the privacy agreement still has share clicks reported.

The uploader has an entry point, `uploadIfAgreed`, that takes the same event name and payload. I need to confirm it checks the stored agreement before sending. Other screens are being moved onto it for their reporting: `VideoDetailsActivity` and `TvCastDetailsActivity` do this for "news_page_view". Routing the share clicks through it keeps the consent decision in one place.

I could instead wrap each call here in an inline consent check, or check once before the switch. Either way the rule gets copied into yet another class, and it can drift from what the uploader does for every other event. Swapping the method name at each call site is the smallest change that makes share clicks obey the same rule as page views.

There are eight branches to touch: 微信朋友圈, 短信, 邮件, 新浪微博, QQ空间, 生成海报, 微信好友 and QQ. The 微信好友 branch is formatted oddly, with the upload call sitting on the same line as the `timestamp` assignment after a long run of spaces. I'll edit it in place and leave the layout alone so the change stays narrow. The null-check and lazy creation of `statPresenter` stay as they are, and so does the unused `timestamp`; cleaning those up is a separate concern. The payload strings must not change, including the Chinese platform labels, because downstream reports probably key on them. The "复制链接" branch comes right after these and needs a look to see whether it also reports a share click. If it does, it should get the same treatment.

Beyond this file, any remaining direct `uploadEvent` callers should be found and judged one by one. `AudioDialogActivity` reports "news_page_view" through `statPresenter` in `onDestroy`, so I should make sure it ends up on the consent-gated path too. Otherwise declined users would still leak page views from the audio screen while the video and TV screens are fixed. The other renames landing alongside this in those activities are unrelated to consent, and I won't fold them into this reasoning.

A test should pin down both sides. With consent not granted, clicking each platform still triggers the share action but sends no "news_share_click" request. With consent granted, exactly one request goes out per click, with the same event name and a payload whose `news_id` and `share_platform` match the clicked item. A case where `statPresenter` starts null is worth covering, to show lazy creation still works before the gated call. If consent can change at runtime, a test should flip it between two clicks and expect only the post-consent click to upload.